On the card category screen, searching or changing the sort more than once leaves the earlier queries still active. When the category table later changes, results from an old search can land in the list after the current one, so the list shows categories that do not match what the user typed or the chosen order. Only the most recent search and sort should drive the list, and the empty-state text should always reflect the current search.

Right now each call that builds the SimpleSQLiteQuery hands it to cardCategoryViewModel.getAllCardCategory and observes the returned LiveData with the activity as owner. That LiveData is never kept, so nothing ever detaches it. Each new search or sort adds one more observer that stays alive as long as the activity does. Room re-emits every one of these whenever card_category_table changes. Each emission calls setUpDataToAdapter with the search text captured by its own lambda, so whichever old query fires last decides what the adapter and empty view show.

I'll keep the current LiveData in a field, categories. Before subscribing to a new query I call removeObservers on the previous one with this activity as owner, then observe the new one. One way to avoid re-subscribing would be a single LiveData driven by a switchMap on a query holder in the view model. That means reshaping the view model, so the smaller local fix is better here. The null check covers the first query, and removeObservers with the activity owner only drops this screen's observers. The secret card list fragment has the same pattern and is being moved to a shared helper alongside this. A test should run two searches in a row, then insert or update a category, and check that the adapter ends up holding the second query's results, with the second query's text in the empty view.